TVBrowseFragment looks up its resources by raw numeric IDs: the "now playing" row label, the brand color, the search affordance color and the badge drawable. Nobody can tell what these values refer to, and they break silently whenever the resource table is regenerated. They should be referenced by their symbolic resource names instead.

Today the fragment calls mContext.getString(2131361967) to build the "now playing" header. That label's hashCode also becomes the HeaderItem id, so the string has to stay the right one. In setup it calls getColor(2131689866) for the brand color, getColor(2131689856) for the search affordance color and getDrawable(2130838578) for the badge. These literals only work as long as the generated R values never shift. Nothing ties them to a resource name, so a reviewer cannot check them and the build cannot flag a mismatch. I'll swap each one for its R constant: R.string.tv_now_playing, R.color.tv_brand, R.color.notification_accent and R.drawable.tv_badge. The accent color is the same 2131689856 that StatusForL also uses as R.color.notification_accent, so both places share one name. The setTitle call already uses R.string.app_name and stays as it is.

I'm not changing behavior or replacing getColor/getDrawable with ContextCompat, since that is out of scope. I still need to confirm that this file resolves the R class the way the other files do, which import tunein.library.R. I also need to confirm that each name maps to the resource the old number pointed at. A quick test could check that the now-playing header label equals the tv_now_playing string and that its id is that string's hash.